The members injector for ProfileVerificationFragment types its navigator and two-factor error bottom sheet providers with `a_2`, imported from the package `u6`. Nobody reading the class can tell what that type means. Related injectors use the same name, and one also implements an unclear `b_2` instead of `MembersInjector`. I want this injector's providers typed with the standard injection provider type, so the class reads like ordinary dependency-injection code and matches its neighbours.

Today ProfileVerificationFragment_MembersInjector implements dagger's MembersInjector. It stores two providers, one for Navigator and one for TwoFAErrorBottomSheetDialog, and both are typed as `u6.a_2`. The class comment says nothing is fetched until injectMembers runs, so the fields only hold providers. The name `a_2` is unclear. Nothing about it says it is a provider, yet the fields, the constructor and the static `create` factory are all declared with it. The fix is to import `javax.inject.Provider` and use it for both fields and for both parameters in the constructor and in `create`. The generic arguments stay as they are. I could leave `a_2` in place and add a comment or an alias, but Java has no type aliases, and the other injectors are moving to `Provider` too. So a plain swap is the consistent choice.

The public signatures of the constructor and `create` change, so every caller that passes `a_2` instances has to pass `Provider`s instead. Those are probably the component or module code that builds these injectors, and they still need a look. I also need to check the part of the file not in the hunk, mainly injectMembers. Its `.get()` calls have to match `Provider`'s method. A test should build the injector through `create` with stub providers and confirm that injectMembers sets both fields on the fragment. It should also check that neither provider is called before injectMembers runs.